While the player is running, the caption style can be changed (for example the text scale) while caption settings stay the same. A later caption refresh should not overwrite that style with stale values. A regression test is wanted that proves a caption refresh with unchanged settings leaves the displayed style alone. Without it, a user's chosen style could silently revert.

In this test, once captions are loaded, the first caption track is selected and two audio choices exist, the test goes straight to the menu key handling. Nothing yet checks how the caption job in viewModel.subtitleLoader treats a style that is already in uiState. If updateCaptionJob rebuilt the style from settings and published it, any style shown in the meantime would be replaced. That kind of overwrite is easy to bring back and hard to notice.

I add the check at the point where everything is loaded. I copy the current state with PlayerUiState.copy, passing a CaptionStyle equal to the current one except for a textScale of 0.5f and a trailing false flag. Then I call updateCaptionJob and idle the main looper for 400 ms so any delayed publish runs. Finally I assert that textScale is still 0.5f. Because settings have not changed since the start, the job should publish nothing. Putting this before the menu-key steps keeps the rest of the test unaffected.